The editor's sticker and text tests in EntitiesTest are in a half-finished state. The thumbnail test still carries debug prints and calls onWindowFocusChanged by hand, because the MotionView does not get a usable size otherwise. Other tests lean on clumsy workarounds, such as searching the dialog tree for the colour picker and dismissing the text dialog directly instead of pressing its Done button. I want a clean, stable suite for jobs 5–7 that covers the same ground: adding stickers and text, hit testing, touch routing to the image, and the transparent thumbnail. It should drive the editor the way a user does.

Right now the thumbnail test prints the MotionView's layout params, its measured size and the editor's window focus. It then calls editor.onWindowFocusChanged(true) and idles before measuring anything. That tells me the view probably lays out its size only once the window has focus, and Robolectric's setup() alone never gives it focus. A per-test nudge is the wrong place for this. TestSupport.openEditor should call windowFocusChanged(true) on the controller, so every editor test starts with a sized MotionView and the debug lines can go.

With a sized view, the thumbnail checks no longer need a test of their own. The drag-and-pinch test already leaves a moved, scaled, selected sticker with a known canvasRect. I will read the thumbnail from that state and fold the checks in. At full view size, a pixel just inside the sticker's bottom-left corner is red, and a pixel just left of its left edge at mid-height is 0, so the selection frame is not drawn. At 1000×1000, the scaled centre is red and (2,2) is fully transparent 0, which is stricter than checking alpha alone. Those corner checks only hold if the sticker fills its rect edge to edge. So editorWithSticker should return a 1×1 red PNG rather than a 40×40 erased bitmap, and the colour parameter goes away because only red is ever used. Upscaling one pixel keeps the whole rect red. The bitmap code under Utilities.copy currently uses bitmap.getConfig(), which can probably come back null or unsuitable for such a decoded image. It should copy as ARGB_8888 explicitly.

The routing part stays in the same test. A tap on the sticker's new corner selects it and leaves the filter strip open, and a tap where it used to be clears the selection. I add assertFalse(filterPanelShown) at the end so it is clear that only a tap on no entity reaches the GL view. The standalone filter toggle at the start of that block then becomes redundant. In the pinch, the POINTER_UP event now lands after the last MOVE at +200, at +210, with the final UP at +220. Two events sharing a timestamp invite flaky gesture detection.

The text test gets renamed to say what it covers: typing, resizing, colour, font and re-editing. It also asserts that textBarShown is true. Finding the colour picker by a recursive walk is heavy. The AlertDialog's custom frame (R.id.custom) holds the picker as its first child, so I take it from there and cast to ColorPickerView only when reading getAllColors. To reopen, I press text_editor_done instead of calling dismiss(), since that is the path a user takes. Then I send four alternating DOWN/UP events 60 ms apart on the text's centre, using i % 2 as the action, which is within the double-tap window. A textBox helper looks up the dialog fragment by tag, and the check is only that the reopened box holds "Hello". Whether it is a new fragment instance is an implementation detail.

In tapSelectsAndRemoveDeletes I call editor.onOptionsItemSelected(removeItem(editor)) directly. That calls the handler itself rather than depending on how the Toolbar menu dispatches performIdentifierAction under Robolectric. The sticker-result test now just checks for a selected ImageEntity. The StickersActivity class-name check in editorWithSticker and the remove-item visibility check in the sticker-result test are probably covered elsewhere, but I should confirm that.

Small cleanups: a wildcard Assert import, dropping the unused Dialog import and the find helper, and no recycle in the touch helper, which is harmless in tests. The pinch helper keeps its signature and builds both pointers as before. The cast in the thumbnail lookup truncates before scaling. That is fine for a centre pixel but worth keeping in mind.